Diagnostic and tracking helpers name the event being recorded with the parameter `eventName` in some places and `event` in others. Call sites should use one consistent argument name, `event`, so the API reads uniformly and stops tripping up callers of these functions.

In the environment-loading path of `ChatExecutionEnvironmentCoordinator`, `loadEnvironmentState` reports its outcomes through `recordStale` and `transition`. They cover the stale "load_finished" case when `version` no longer matches `requestGeneration`, an explicit "load_failed" when `loadResult.isFailure`, and a final "load_succeeded" or "load_failed" that depends on `environmentLoaded`. Each call passes the event label as the named argument `eventName`. `ChatEventTracker.trackSafely` does the same when it calls `track`. The declarations of these functions are being renamed to `event`, so every named-argument call site has to follow or it won't compile.

I'm only renaming the argument. The string values, `version`, `decisionFlags` and the transition lambdas stay exactly as they are. Other callers of `transition`, `recordStale` and `track` probably exist elsewhere and still need a look. No behavior changes, so a test only needs to confirm that the recorded event names, such as "load_failed" and "load_succeeded", still come out as before.